The show card adapter no longer builds against the rest of the app. It still imports the view show/hide helpers from an old package. It reads show artwork from a field the image model no longer has, and it calls an image-loader method that no longer exists. The cards should again show each show's default artwork, with rounded corners, and fall back to the primary placeholder when artwork is missing.

Today `bind` takes `item.images.imageInfo`, uses its `medium` size for `showIV` and its `large` size for `selectedShowIV`. When either the image or the medium size is null, it calls `ImageProcessor().loadDrawable` with `ic_primary_placeholder` on both views. The image model's field is now `default`. `ImageProcessor` now offers `loadImage`, `loadPlaceholder` and `loadArtwork`. The hide/show extensions live under `extensions` rather than `app.extensions`. So I switch the imports, read `item.images.default`, and use `loadPlaceholder` for the fallback. This matches how `ShowAdapter4` and `TvShowFragment` are being moved to the same loader.

I keep the `when` structure and the comment meaning, rewording only the field name. `loadPlaceholder` matters beyond the rename. `loadImage` tags the view with the URL and only applies a fetched bitmap if the tag still matches. `loadPlaceholder` clears the tag, so a recycled card that falls back to the placeholder is not later overwritten by a slow download for a previous show. With a positive corner radius it decodes the resource to round it. If that decode yields null, as it probably does for a vector drawable, it falls back to `setImageResource`, so the placeholder still appears, just unrounded. I should search for any other callers of `loadDrawable` or `imageInfo`. A test should check three cases: with a default image and a medium size, both views are requested by URL; with no default image, or no medium size, both views get the placeholder and a cleared tag.